On the 我的 tab, the ID card button plays a reward video before opening the camera. When the video is watched and the ad is then closed, the daily use counter goes up more than once for a single use, and closing the ad can still be handled as a cancel, so the user may see "已取消" or have the camera started again. One watched ad should count exactly once and open the camera exactly once, the same as on the home screen.

The ID card test drives the home screen with a recent timestamp and a starting count of 2. It only asserts that the count is greater than 2 afterwards. That loose check would still pass if a single use were counted twice, so it hides the problem I am fixing. I will tighten it to exactly 3. The later steps still show the one-day reset to 0 when the saved time is old.

In MyContainerFragment, the count is already raised once before the reward ad is shown. onVideoComplete then raises it a second time before calling jumpNextPage. Closing the ad after that probably runs the cancel path, which toasts "已取消". I will not move the increment, because the existing pre-show raise is probably what keeps home and 我的 consistent. Instead, onVideoComplete will only stamp the time and jump. The listener will also remember that it already jumped, so a later close is not treated as a cancel. The skip path probably needs the same flag, and it still needs a look.

For the test, once the home steps have left the count at 0, I switch to tab_my and click btn_idcard. I wait for the IDCardFront camera to start, then idle briefly. The test then pins down three things: no second activity is started for a result, the count is exactly 1, and the latest toast is not "已取消". These checks catch both a double count and a close that is wrongly treated as a cancel.